PlayerCompareActivity and many sibling screens extend CydatraActivity directly, so Hilt can't inject dependencies into them. This blocks moving shared services onto Hilt across the app. These activities need to become Hilt entry points while keeping CydatraActivity as their base behavior.

Right now PlayerCompareActivity subclasses CydatraActivity directly and has no Hilt annotation, so Hilt never generates an injector for it. Any @Inject field here, or in CydatraActivity, would stay null for this screen. Some siblings already have a bare @AndroidEntryPoint, such as FederationInfoActivity and MessageWriteActivity. Those are probably being moved to the same form so every activity is handled one way. I'll use @AndroidEntryPoint(CydatraActivity::class) and extend Hilt_PlayerCompareActivity. That is the explicit-base form, which works whether or not the Hilt Gradle plugin rewrites bytecode. The generated class still extends CydatraActivity, so onCydatraActivityCreated and the rest of the inherited behavior stay as they are.

I also need the dagger.hilt.android.AndroidEntryPoint import. The CydatraActivity import stays because the annotation argument references it. The same conversion applies to TransferListActivity, NewsActivity, ReplaceActivity, TournamentInfoActivity, and the other activities. The application class probably also needs @HiltAndroidApp, which I still need to check. A test should launch PlayerCompareActivity with a Hilt test rule and confirm the injected members are set and the comparison table renders.